Opening the messages screen from an sms: or smsto: link that carries an international number such as +1 555-1234 loses the leading plus. The number arrives with a space in its place, so the conversation is keyed to the wrong contact. The screen should keep a '+' intact while still stripping the scheme and hyphens. It should also stop crashing in two cases: when it opens with no contact, and when the user sends, resends or blocks before the messaging service is bound. The delete-contacts screen has the same early-tap problem.

When the intent carries data, the contact string is run through URLDecoder.decode and then stripped of hyphens and the "smsto:" and "sms:" prefixes. URLDecoder does form decoding, which turns every '+' into a space. So a link like smsto:+15551234 ends up as " 15551234", and the contact lookup and title work from a different string than the user meant. When no contact is passed at all, the code logs "passed null contact" and leaves mContact null. The comment I'm adding says the menu and title lookup accept an empty contact, and that is probably where a null ends up failing.

The cause is using form decoding on a URI. The intent's Uri already offers getSchemeSpecificPart, which percent-decodes the part after the scheme without touching '+', so I take mContact from i.getData().getSchemeSpecificPart() and drop the URLDecoder import. I keep the existing replace chain instead of trusting that the scheme is already gone. An encoded prefix such as "smsto%3A555-1234" decodes to "smsto:555-1234" and still needs the prefix stripped to give "5551234". For the no-contact path, I set mContact to "" after logging, rather than adding null checks in each consumer.

The service calls fail the same way everywhere. sendMessage, resendMessage and resendVM dereference mService directly, and so does the block/unblock path after it formats the number. Before the binding completes, or after the service goes away, that is a NullPointerException. I add a null check on mService in each of them; the block/unblock work returns null. A failed message stays failed and can be resent once the service is bound, so silently skipping is acceptable and I don't need to queue anything. The delete-contacts screen needs the same guard in its Ok handler, so the screen stays open and Delete can be confirmed again. Its onDestroy should also close the list's cursor via mAdapter.changeCursor(null) after unbinding. Other callers of the service across the project probably deserve the same look.

Tests should pin down several things. smsto:+15551234 must keep its plus. Hyphens and both scheme prefixes must be removed, including when the prefix is percent-encoded. A percent-encoded plus must decode to '+'. Opening with no contact must leave mContact as an empty string. Calling send, resend, resend voicemail and block before the service connects must neither throw nor change anything.